The Robolectric launch helper that follows an app's started activities depends on the AndroidX test core library just to fetch the application. That ties the harness to an extra test dependency. It should find the application through Robolectric itself, so it runs with Robolectric alone.

Right now `follow` in `Launch` takes the application from `ApplicationProvider.getApplicationContext()` and casts it to `android.app.Application`. It then calls `shadowOf` on it and keeps taking `getNextStartedActivity()`, building each intent with `Robolectric.buildActivity(...).setup()` until none remain. The `ApplicationProvider` import is the only thing that needs androidx.test core here. Robolectric already offers the same application through `RuntimeEnvironment.getApplication()`, and that already returns an `Application`, so the cast goes away too. I'd rather use that than keep the AndroidX call, since everything else in the file is already Robolectric.

Under the Robolectric runner both calls should give the same application object. The queue of started activities therefore behaves as before, and the loop still ends on the first null. I'd also check whether other test files import `ApplicationProvider` before anyone drops the dependency from the build. A test should start `SplashActivity`, call `follow`, and confirm it returns the last activity that was started.